Download states are written as bare integers across the app: 5 for finished, 1 for downloading, 4 for error, 11 for waiting, and so on. LessonInfoObserver checks `getDownloadState() == 5` twice to decide between local and online playback. The same magic numbers appear in adapters, fragments and activities, so a reader has to decode them from comments, and a typo would silently break playback or list logic. The state checks should read by name and be tied to the download library's own definition of states. Behaviour must stay exactly the same.

In LessonInfoObserver.onNext, the branch is chosen by comparing the lesson's download state to the literal 5 and checking whether the saved file exists. When the state is 5 and the file is on disk, the user is asked or the lesson plays locally, depending on askBeforeLocal. When the state is 5 but the file is gone, a message is shown and the stale record is deleted. The only problem is readability and coupling. Nothing ties the number 5 to "finished" except a Chinese comment, and other screens repeat the same numbers.

The download library already has a state holder, DownState in libs_download.bean, with named values: FINISH, DOWN, PAUSE, STOP, ERROR, Download_Before_Default and Waiting_Download. I import it and compare against DownState.FINISH in both conditions. The other option is a local constant or a helper in this class. That would just create another copy of the mapping, so the library's names are the better choice. I assume DownState.FINISH equals 5. The other call sites depend on the same assumption, so the int constants in DownState still need a look, including whether they are compile-time constants, since the switch statements need that. If FINISH were not 5, this would change which rows count as downloaded.

The same replacement has to happen wherever the states are written as bare ints, including the switch cases in DownloadCourseAdapter and DownloadSuccessCourseActivity, which need constant values. A test should pin the three paths through onNext: FINISH with the file present, FINISH with the file missing (the record is deleted), and any other state. It should also pin that DownState.FINISH is 5, so stored rows keep their meaning.